The step labels in SeekBarView are built with a text-layout builder API that the project is moving away from. Other widgets now use the setter-style builder instead. The step labels should build against that same API and look exactly as before, so the view keeps compiling and rendering.

Right now addStepLabel chains typeface, text, color, textSize and multiline(true) on TextLayoutBuilder. It then calls build()!!, wraps the Layout in a StepItem and appends it to stepLayouts. Elsewhere, code is switching to the Facebook TextLayoutBuilder-style setters: SelectPhoneCodeView aliases that builder, and TextLayoutDrawable users call setTypeface, setTextColor and setTextSize. So these short-form calls probably no longer match the builder this file resolves to. I map each call one to one. typeface becomes setTypeface, text becomes setText, color becomes setTextColor and textSize becomes setTextSize, still taking the density-converted 14f as an Int.

The one mapping that isn't a rename is multiline(true). The target API has no multiline flag, only setSingleLine, so I pass false to keep labels wrapping. Passing true would silently clip long labels. The import that TextLayoutBuilder resolves to still needs checking in this file. I'm leaving build()!! as it is, since the non-null assertion is unchanged. A test should check that a long title still lays out over more than one line and uses the secondary_text color.